The favourite-store delete task calls its RxJava chain and its event buses through short, unclear method names: `i(yd.a_2.a())`, `k(...)` on the Completable, and `k(event)` on `sharedLog` and on `BusProvider.getApiBus()`. Nobody can tell what thread results arrive on or how events are published, and these calls no longer line up with the standard RxJava Android and event-bus APIs the rest of the stores package is moving to. The task should deliver results and failures on the Android main thread and post its events through the normal bus API.

Right now `doExecute` builds the Completable from `favouriteStoresLocationNumberDelete(locationNumber)`. It calls `i(yd.a_2.a())` on it and then `k(...)` with a success lambda that runs `notifySuccess` and an error lambda. `notifySuccess`, `notifyFailure` and the reauth network-error path each hand a `FavouriteStoreDeleteEvent` to `ApiScreen.sharedLog.k(...)` or `BusProvider.getApiBus().k(...)`. From the call shapes, `i` is probably the observe-on step, `yd.a_2.a()` probably supplies the main-thread scheduler, and `k` is probably subscribe on the Completable and post on the buses. None of that is readable as written.

I'm going to use the plain names. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onComplete, onError)`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. Each bus call becomes `post(event)`. The same work is happening in the add, list, municipalities, by-location and search tasks. Keeping all of them in step matters more than any local cleanup, so I'll leave the lambdas, the hard-coded 200 success status and the 10000 network-error code untouched.

One thing still needs a look. I should confirm that the bus types behind `sharedLog` and `getApiBus()` really expose `post`, and that the API client returns a standard RxJava `Completable`, or this won't compile. A test should check three things. A successful delete delivers a `FavouriteStoreDeleteEvent` with status 200 on the main thread. An HTTP failure carries its error through to the event. The reauth network-error path posts an event with code 10000.